Debug tracing across the app, including the three "entered..." traces in DirectDebitActionListener, goes through an unclear helper, `qn.c_2.a.c`. That is hard to read and hard to configure. The traces should go through the Timber logging library at debug level, with the same messages and the same behaviour.

In each of the three branches of DirectDebitActionListener, the listener reads `DirectDebitFragment.DEFAULT_FLAG` and logs "entered..." through `qn.c_2.a.c` with an empty argument array. It then calls `callback.onAction()` and returns. The name `qn.c_2` says nothing about what it does or at what level it logs. The same call is spread over many presenters, callbacks and activities, so the switch has to be made everywhere for logging to stay consistent.

I'll call `timber.log.Timber.d` directly with the same message string and the same `new Object[0]` argument, so the format-and-arguments signature matches. I'll use the fully qualified name because this file calls the old helper without importing it. Other files that import `qn.c_2` will get `import timber.log.Timber` in its place. The control flow stays as it is: `callback.onAction()` still runs, then return. The Timber dependency must be in the build, and some Tree has to be planted, or these calls log nothing. Nothing here really needs a test beyond checking that the build compiles and the callbacks still fire.